The test Javadoc refers to "Job 1" through "Job 11", and one wizard test class is named after jobs. Those numbers mean nothing to someone reading the tests on their own. Each comment should state only the behaviour it checks, and class names should carry no job references.

In PreferenceAndExportTest, the class comment opens with "Jobs 9 and 10". The comment on preferencePageStoresMapLocation starts with "Job 9:" and the one on exportWritesQualifiedNameMap starts with "Job 10:". The rest of each comment already describes the behaviour. So I drop the job prefix and capitalise the first remaining word. The test methods and assertions stay as they are.

The same prefixes are in QualifiedNameRepairTest, PropertiesTabsTest, StereotypeCreationTest and the wizard test class. I clean those up together so no job numbers are left anywhere. The wizard class is called WizardJobsTest, so I rename it to WizardsTest. Its file name then has to change to match, and its entry in the suite's SuiteClasses list has to be updated too. Otherwise the suite won't compile. I should also search for any other references to the old class name, such as launch configurations. Nothing changes in behaviour, so a full run of the suite that still passes is the check I need.